Each time the disposition search screen comes back to the foreground, it reopens the search view, even after the user has moved on. The launch request (facility search, accepted proposal, or passed-in disposition child) should take effect only on the first resume, not on every return to the screen.

Today onResume in SearchableDisposition registers mHandler and then checks isGoToFacilitySearch, then isAcceptedDispo (for a type with no children), then mExtraDispoChild. Whichever matches first sets the selected disposition type and calls showSearchView. Nothing ever resets these values. So after the user leaves to another screen or a dialog and comes back, the same branch fires again. It overwrites whatever the user picked meanwhile and reopens the search view. The comment even says it runs on every resume, but that is the bug, not something we want.

The simplest fix is to clear all three at the end of onResume, after the branch runs: both booleans go to false and mExtraDispoChild goes to null. I clear them at the end, outside the if-chain, so a flag that lost to a higher-priority one is also dropped. That flag should not fire on a later resume either. I also rewrite the comment to describe the first-resume-only behavior.

I should probably check whether anything later reads these fields, for example a dialog callback using mExtraDispoChild or typeSelectedID. I also need to check whether they are restored from saved state in a way that would re-arm them. A test should launch with each flag, confirm the search view opens once, then pause and resume and confirm it does not open again and the user's selection stays.